When the scanner view leaves the window and comes back, for example when the scan screen is revisited, the animated scan line can end up drawing a bitmap that has already been recycled. It should keep drawing correctly however many times the view is reattached.

Today `ScannerView.onAttachedToWindow` takes the scan line bitmap from `getResources().getDrawable(R.drawable.scan_line)`, casts it to `BitmapDrawable`, and calls `getBitmap()`. The comment says detach recycles that bitmap, and that reloading on every attach is the answer. But that bitmap probably is not the view's own. The resources drawable cache most likely hands back drawables that share one underlying bitmap. So after the first reattach puts the picture in the cache, the next attach gets back the bitmap that detach has already recycled. Calling `BitmapFactory.decodeResource` on each attach instead gives a fresh bitmap that belongs only to this view, so recycling it on detach stays correct. I could stop recycling on detach, but that path still needs a look, and it would leave the view sharing mutable state with the cache. Decoding costs a little on each attach, which is fine. One caveat is that `decodeResource` returns null if `scan_line` is ever not a raster image.

The test opens the main screen, removes the scan line view from its parent and adds it back at the same index twice, then asserts that `scanLineBitmap` is not recycled. One reattach would not be enough, because only the second reattach reads the cached copy.